There are two problems in the menu. The storage-info screen opens the "TWTestData" record store to read how much space is free, and it never closes the store again. Separately, when a load is started from save list screen 8 or 9, finishing it returns the player to screen 7 rather than to the list they came from. The store should be released, and the player should return to the list they started on.

On the storage screen, MenuScreen opens "TWTestData" with openRecordStore and reads getSizeAvailable. The handle is then left open. Each time the screen is drawn, another open is stacked on the store. I will call closeRecordStore right after the size is read, inside the same try block. If the open or the read throws, the close is skipped and `available` keeps its fallback, as it does now. The similar code in MenuCanvas needs the same close.

For loads, case 20 goes back to pendingAction. The existing comment says that for screens 8 and 9 this is still 7, set when screen 7 opened them. Rather than alter case 20, I will set pendingAction to this.screenId on screens 8 and 9 just before loadSelection runs, and update the comment to match. Other paths into screen 20 keep their current pendingAction. A test should start a load from each list and check that it comes back to that same list. It should also open the storage screen several times and check that the store is fully closed afterwards.